In the trigger list, scrolling up and down corrupts trigger settings. When a row view is reused for a different trigger, filling it in with the new trigger's values (checking radios and boxes, setting text in the value fields) seems to write those values into the trigger that previously used the view. Edits in a reused row can also be applied several times or to the wrong trigger. This affects the alarm, temperature/humidity, meter, illuminance, power and FDS rows. Binding a row should only display the current trigger's state. Only the user's own edits should change a trigger.

Each branch of getView reuses a view holder and then sets the widgets to match the current trigger. It checks the above or below radio, clears and restores the l1/l2/l3 boxes, sets the open or close radio for alarms, and calls clearFdsRadios for the FDS row. The listeners on those widgets are still the ones from the last bind. Their closures captured the earlier row's trigger, so setChecked during binding fires an old listener and writes the new row's display state into the old trigger. The text fields have a second problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers therefore pile up on a recycled EditText, and each one edits the trigger it was created for.

The usual adapter fix is to detach listeners before writing state and attach fresh ones afterwards. For checkboxes and radios, setOnCheckedChangeListener(null) is enough and is cheap, so I call it in each branch just before any setChecked or clearFdsRadios call. The fresh listeners are probably attached later in each branch as they are now, and I should confirm that branch by branch. Otherwise a row would come out with no listener. An EditText is different: its watcher cannot be cleared with null, and removeTextChangedListener needs the exact instance. So the holder has to keep references. I am adding totalWatcher and l1Watcher through l3Watcher to the holder that has the l1/l2/l3 boxes and above/below radios. I also assign each new watcher inline inside addTextChangedListener, so the stored reference is always the one that is attached. On a freshly inflated holder the fields are null. removeTextChangedListener should just find no match there, but I want to confirm it does nothing with a null argument.

The power branch uses power.l1Watcher and the others, and only one holder gets new fields. So power and meter probably share that holder class. If they don't, the power holder needs the same fields. The meter branch also sets the text of totalValueEdit and the line fields while binding. That is why the watcher removal has to happen before the text is restored, together with the box and radio detaching in the same block.

I considered a flag in the holder such as "binding in progress", checked inside each listener. That would still leave stale closures holding old triggers, and it would not stop the watchers from piling up. Detaching is more direct and touches only the bind code.

The above/below pairs currently only check one radio. That works only if the group unchecks its sibling. Recycling can leave both checked, or leave the wrong one checked once listeners no longer drive the state. So in the temp/humi, meter and illuminance branches I set the other radio to false explicitly, the same way the alarm branch already sets both. In the FDS branch, chosenBox is detached along with the four radios. Its state is set somewhere after clearFdsRadios and would otherwise fire into the previous row as well.

A test should bind one row view to trigger A, then bind the same recycled view to trigger B with different trig and value fields. It should check that A's trig, value and line selection are unchanged and that B shows its own state. After several rebinds, typing in a value field should update only the trigger bound last, and only once. For the radio pairs, it should check that exactly one of above and below is checked after each rebind.